The push-notification service works, but it is hard to read. The token callback takes a parameter called `s`. In the message handler, a variable named `playstore` also holds the URL value. The code builds intent extras with pointless empty-string concatenation, and it declares the notification builder as null before assigning it on the next line. The downloader helper also keeps a static `progress` field that appears to be unused. I'd like these cleaned up so the code says what it means, without changing how notifications are shown or where tapping them leads.

Right now `onNewToken(String s)` logs the token under the "DREG_TOKEN_1" tag, and `onMessageReceived` pulls a title and body out of the notification. It then reads `Constants.KEY_URL` from the extras, and if that throws it falls back to `Constants.KEY_PLAYSTORE`. Both attempts store the result in a variable named `playstore`, which is misleading in the URL case, so I'll rename it to `value` to match the parameter it's passed into in `CustomNotification`. The parameter `s` becomes `token`. The fallback logic, including the `value.equals("")` check in the inner catch, keeps exactly the same structure.

In `CustomNotification`, the URL branch calls `i.putExtra(key + "", value + "")`. The concatenation only makes sense as a way to turn nulls into strings. `key` has just been used as the receiver of `equalsIgnoreCase`, so it can't be null there. `value` is the one real edge case: if `getString` ever returns null instead of throwing, the extra today holds the literal "null", and afterwards it would be an actual null. That is probably more honest. Still, `PushNotificationActivity` needs a look to confirm it handles a missing or null URL gracefully. The builder can be declared and initialised in one statement. Nothing else in its chain, the pending intent, or its flags changes.

Separately, the static `progress` field in `Downloader` looks unused. I'll drop it, after confirming nothing else in the project references it.

These are behaviour-preserving edits, so a test should pin down the current outcomes. A payload with a URL opens `PushNotificationActivity` carrying title, body and the URL under `Constants.KEY_URL`. A payload with only a Play Store id produces an `ACTION_VIEW` intent on the market URI. A payload with neither still produces a notification through the empty-key path.